The billing helper is hard to read and easy to misuse. Its `initialize` method takes a parameter that has the same name as the field it is stored in. Its billing response checks compare against a bare `0`, so a reader cannot tell which result that number means without looking it up. Related SDK code has the same habit of bare numbers and string keys. I want these places to read clearly and use the billing library's named result codes, with behaviour exactly as it is now. Payment code is risky to touch, and the next person to edit it should not have to guess.

`GooglePayHelper.initialize(Activity, List<String>)` names its parameter `mSkulist`. That is the field's name and uses the member prefix. The body only works because it writes `this.mSkulist = mSkulist`, and the log line above it reads the parameter without that qualifier. Anyone who later drops `this.` or moves the log statement could quietly read the field instead of the argument. I'll rename the parameter to `skuList` and update the log line and the assignment to use it. The early return for a client that is already ready stays where it is, so the list is still neither stored nor queried in that case.

In three places the code compares a billing response code with the literal `0`. These are the path choice in the pay flow, the matching check in `querySku`, and the `onSkuDetailsResponse` callback. The comments say code 0 picks the ProductDetails path and anything else falls back to SkuDetails. I'll compare against `BillingClient.BillingResponseCode.OK` in all three places. That is the library's own name for the success code and should be the same value, so which path runs does not change. I'm using the library constant rather than a local one because a local constant could drift from the library. The two branch checks also have to stay the same as each other, because the comment relies on both of them picking the same path. I'll keep that in step. The `"fff"` argument passed to `isFeatureSupported` is unclear, and this cleanup does not look into it.

The same tidy-up runs through nearby code. In `PermissionOrResultUtils` the `requestBeanCode` parameters become `requestCode`. In `InitHandler`, `mActivity` and `mImei` get names that say what they hold. The callback type numbers 11 and 13, the analytics event ids, and the shared-preference keys `"adId"` and `"deviceId"` move to named constants on `HmHandler`, `AnalyticsUtils` and `SharedPrefUtils`. Each of those constants has to hold exactly the old value, or stored preferences and callback consumers will break.

Tests should pin down that nothing observable changes. A success response should still go down the ProductDetails path, a non-OK response should still go down the SkuDetails path, and `onSkuDetailsResponse` should still call `googlePay` only when the result is OK and the list is non-null. After `initialize` runs on a client that is not ready, the field should hold the list that was passed in.